Several identifiers across the app are misspelled: the condolences send-button variable, a file lookup method missing its "t", a receiver field, a coupons method with odd casing, and a few others. They make searching and reading harder, so they should be corrected consistently everywhere.

In the condolences list, initializeCondolenceBodyViews looks up the send view as sendCondolancesButton, with an "a" in place of the "e". It then either clears that button's listener for guests or sets one that calls sendCondolences for signed-in users. The name is local to the method, so renaming it to sendCondolencesButton touches only this method and does not change behaviour. That includes the guest branch, where clearing the listener still matters after an earlier signed-in resume.

This belongs to a wider spelling cleanup. The public or protected names need their callers changed at the same time: geFileUrlAndType on DBAdapter becomes getFileUrlAndType in the files list and the favourites list. getCouponsOFCompany becomes getCouponsOfCompany, including inside hasCompanyCoupons. mFCMBroadcastReveiver in ActivityBase becomes mFCMBroadcastReceiver, and subclasses that reference it probably need a check. The renames add no new behaviour, so a clean compile is the main check.